The greenDAO access classes for Question, Option, TrueFalseQuestion, ImageQuestion and FourChoiceQuestion do not compile. Each one builds its relation query (for example, questions belonging to an exam) using a property reference that no class in the project defines. Callers also have no way to name these entities' columns when writing their own queries. The DAOs should compile and expose the column metadata, in greenDAO's usual form, so that relation lookups and custom queries work.

Today QuestionDao builds its exam relation query lazily inside a synchronized block, calling queryBuilder().where with QuestionDao$Properties.ExamId.eq(null). No class by that odd name is declared, so the reference cannot resolve. The other DAOs fail the same way on OptionDao$Properties.QuestionId and on the ExamId references in TrueFalseQuestionDao, ImageQuestionDao and FourChoiceQuestionDao. The property descriptors these queries need are missing from every one of these classes.

I'll give each DAO a public static nested Properties class holding one de.greenrobot.dao.Property per column, in greenDAO's generated style, and import Property. The query then refers to Properties.ExamId, or Properties.QuestionId for options. I'm not adding a separate top-level holder class, because a nested class matches greenDAO's convention and lets outside code write QuestionDao.Properties.X. For Question, the ordinals run 0 through 8: Id (primary key, column "_id"), AvatarName, Context, DifficultyDegree, ExamId, Guidance, OrderNumber, Type and Weight. Their column names have to match the strings the CREATE TABLE and the bind/read methods use, and the ordinals have to match the cursor offsets readEntity uses. I still need to check those against each file. A mismatched index would compile fine but read the wrong column.

The ExamId eq(null) placeholder stays as it is. greenDAO replaces that parameter with the real exam id before it runs the query. A test should load an exam that has questions, options and the other question types, and check that each relation list comes back with the right rows. It should also run a QueryBuilder filtered on a Properties field to confirm the column names are correct.